Fragments across the app call a scattered set of helpers for the same jobs: hiding the keyboard, showing toasts and checking the device. They also declare their presenter types inconsistently. IssueLocationFragment still uses the old presenter base type and the old keyboard helper name. It should use the shared, consolidated ones like the other fragments, so the code is consistent and compiles against the common library.

IssueLocationFragment currently declares createPresenter as returning BasePresenter, imported from com.alreno.icommon.base.presenter. Its hideKeyboard method delegates to CommonUtils.hideSoftKeyboard. The shared library is settling on CommonUtils.hideKeyboard for keyboard hiding and on TypedViewPresenter from com.alreno.icommon.mvp.presenters as the presenter type. GatewayFragment, MainFragment and WebViewWrapperFragment are moving the same way. So I switch the import and the createPresenter return type to TypedViewPresenter, and point hideKeyboard at CommonUtils.hideKeyboard. The method keeps its own public name, so callers are unaffected.

The override has to match whatever WrappedFragment.createPresenter now declares, so TypedViewPresenter is the type to use. Keeping BasePresenter through a cast or an adapter would keep the old type alive for no reason. createModel() must return something assignable to TypedViewPresenter, and that still needs a look. A quick check that the fragment builds its presenter and that hideKeyboard dismisses the soft keyboard is enough.